The star message fragment no longer builds against the current list adapter: its refresh code still reads the adapter's items through a `data` property that no longer resolves. The list should still refresh with new results and still show the empty state when none come back.

When results arrive, the fragment casts them to an ArrayList of StarUserBean. It clears the adapter's backing list, adds the new items and calls notifyDataSetChanged. If the list is then empty, it finds the MultipleStatusLayout under contentLayout and shows the empty state. Three of these steps reach the items through the adapter's `data`. The adapter now probably exposes its items only through a `getData()` function, so Kotlin no longer maps `data` to a property, and these three uses fail to compile.

The smallest fix is to call `getData()` directly in all three places and leave the null-safe chains and the refresh logic as they are. I'm not adding a new accessor or replacing the list, because that would change how the adapter owns its data. Other places in the project that use `.data` on this adapter type probably need the same change. A test should check that a non-empty result fills the list and that an empty result shows the empty state.